The calculator screen's test never checks that the button swapping between hashrate and revenue input actually takes up space once the screen is open. If a layout change collapses it to zero height, users can't tap it and nothing catches that. The test should fail in that case.

Today the calculator test builds the activity, then checks three things: that `currencyList` has 3 entries, that `currentCoin` is btc, and its estimated profit (7.5e-7). After that it clicks `calculatorChangeCurrencyLayout`. Nothing looks at the swap control's geometry. A layout mistake, such as a wrong weight or a zero or wrap size inside a constrained row, could leave `changeButton` laid out with no height. Every existing assertion would still pass, and users would have nothing to tap. Sibling tests are getting the same kind of guard for their key controls.

I'll assert that `activity.changeButton.getHeight()` is greater than zero right after the profit check, before any click, so it pins the initial layout. I'm choosing "greater than zero" over an exact dp value because the concern is only that the button has a tappable size, and an exact number would be brittle across densities. This depends on Robolectric having run a layout pass during setup, which I still need to confirm holds here. The test needs the `assertTrue` import. I also need to check that `changeButton` is reachable from the test.